Several utility classes in the `unnamed` package have duplicate or numbered variants: `Logger2`, `StringUtils`, `StringUtil2`, `ThreadUtil2`. Call sites pick among them inconsistently, so it is unclear which one is canonical. The codebase should use a single logger (`Logger`), one string helper (`StringUtil`) and one thread helper (`ThreadUtil`) everywhere, with behaviour unchanged. That makes the code easier to read and maintain.

This observer-internal class bridges native callbacks. It parses folder refs with `StringUtils.parseFolderRef` in `onChange` and `onFailed`, and it logs in `onDelete` through `Logger2.log` before calling the no-argument `onDelete`. The consolidation targets `Logger` and `StringUtil`, so these imports and calls have to switch. The null guards on `cloudDiskFolderRefData`, the error-code forwarding and the log message all stay as they are. I only rename and do not wrap the old helpers, because keeping shims would leave exactly the ambiguity I am trying to remove.

The same sweep has to reach the other callers, such as `CloudDiskService`, `LogEditActivity` and the hongbao sender activity. This works only if `StringUtil` offers every method the old classes did: `parseFolderRef`, `isEmpty`, `isNullOrEmpty` and `bytesToString`, with matching semantics. `Logger` likewise needs `log`, `logException`, `e`, `v` and `d` with the same signatures. I still need to check that, especially whether `isEmpty` treats null the same way in both old variants. A compile of the whole project is the main test. A small unit test should pin down that `parseFolderRef` on valid bytes gives the same result as before, and that a null payload still produces no callback.